Some fields in ListBinding, such as allCountText, countLayout, todayCountText and yesterdayCountText, are filled by looking up ids like all_count_text and count_layout in the root. The layout holds these views under other ids, so a caller using those names probably gets null. The fields should point to the real views already passed in (the three count texts and the included title bar's root), so callers work.

Right now the ListBinding constructor fills four alias fields by calling findViewById on _root with R.id.all_count_text, count_layout, today_count_text and yesterday_count_text. Their comments say they are not among the views the subclass hands over. But the subclass does hand over the views these names mean: tvFirst, tvSecond and tvThird are the all, today and yesterday counts, and titleBar is the included joined/unjoined count row. The lookups probably match nothing in this layout, so the fields end up null. I want to assign them straight from the constructor parameters: allCountText to tvFirst, todayCountText to tvSecond, yesterdayCountText to tvThird, and countLayout to titleBar.getRoot(), since the caller wanted the row's root view and not its binding. The doc comments change to say each count text is the same view as its parameter and countLayout is the root of titleBar, under the name a caller uses.

I won't add the missing ids to the layout. That would make two names for one view and go against how the other bindings alias their views. The other bindings in this package get the same treatment: parameters in place of findViewById lookups, though TradeHomeBinding still looks up layoutRoot by id. One catch is that titleBar must not be null when its root is read. These are plain parameters, so the order of assignments does not matter. A test should build the binding and check each alias is the same instance as its parameter, and that countLayout is titleBar's root.